The adapter observer that forwards every change event to one callback does not hook into RecyclerView's real data-observer API. Its base type and method names are unclear and do not match the library's callbacks, so RecyclerView adapter notifications probably never reach the callback. Every kind of adapter change should trigger the callback again.

Right now ForwardingAdapterObserver extends RecyclerView.h_2 and overrides a(), b(), c(int, Object, int), d(int, int), e(int, int) and f(int, int). These names are unclear, and they do not line up with androidx's RecyclerView.AdapterDataObserver. So the adapter either cannot register the observer or never calls these methods, and the callback stays silent. The fix is to extend AdapterDataObserver and override its real callbacks: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Mapping each unclear method to a real one by its arity mostly works. The move callback and b are the exceptions: the old e takes two ints, but onItemRangeMoved takes three (from, to, count), and the old b takes none where onItemRangeChanged takes two, so their signatures have to grow.

I keep the existing shape. Every override ignores its arguments and calls callback.onChanged(), as the doc comment says. The payload overload still also calls the two-argument onItemRangeChanged, matching how c called b(). Related classes such as SwipeCallback and LineNumberGutter are moving onto real androidx and platform types at the same time. A test should register the observer on an adapter, fire each notify variant, including the one with a payload, and assert that the callback is reached each time.